Many Robolectric screen tests build activities and either never tear them down or each track them by hand, as MainActivityTest does with its own list of controllers. Screens left alive keep their services and background work running into later tests, which can make those tests flaky. Every test that opens a screen should have it paused, stopped and destroyed after the test in one consistent way, without copying bookkeeping code into each test class.

Right now MainActivityTest keeps a private list named started, fills it in start() after Robolectric.buildActivity(...).setup(), and in tearDown walks it calling pause().stop().destroy(). Its comment says this is what stops the location and update services the screen started. The AdvertisementActivity it opens later in the same class is built directly and never added to that list, so it is never destroyed. Other test classes such as SuperValueActivityTest, GoodsCouponActivityTest and the goods detail tests call setup() and have no teardown for the activity at all. So the cleanup is uneven: one class does it for some screens, one does it inside its test, and the others do not do it.

I want a small shared test helper, Screens, that keeps every controller it hands out. open(class, intent) and open(class) build and set up the activity. keep(controller) registers a controller that a test drives by hand, for example SecKillActivityTest, which stops at resume to avoid layout loops, and MvpBaseActivityTest, which sets a theme before create. closeAll() destroys whatever is registered and clears the list. Each @After then calls closeAll before StubSession.stop, and MainActivityTest drops its own list.

The edge cases are controllers that a test already destroys itself, as SecKillActivityTest does, and ones that were created but never resumed. closeAll probably needs to check lifecycle state, or tolerate repeated calls, so that it does not fail on those. The list also has to be cleared even when a destroy throws. A test should show that an activity from open() is destroyed after closeAll, and that calling closeAll twice does no harm.